The string lookup helper used across the search package is called `wealth.salary(...)`. The name says nothing about its job of turning a numeric key into a message string. Callers should use a name that states that purpose, so null-check call sites read clearly and are easier to maintain.

Today StateChecker's apply casts its input to a kotlin.Pair, passes it to Intrinsics.checkNotNullParameter with a message obtained from `wealth.salary(-694032197879L)`, and returns Unit. The behaviour is fine; the trouble is only the helper's name. Neither `wealth` nor `salary` hints that this resolves a long key into the text used in the null-check message, so anyone reading these transformers has to look up what it does. I am renaming the class to Decoder and the method to decode in StringLookup.fund.fund. The rename has to reach every caller: StateChecker's import and call, plus ListLoader, ListMapper, ListChecker, ListResetter, ListReplacer, StateCombiner, SearchCallable, StateLoader and probably other files.

I keep the numeric keys exactly as they are, because changing them would change the messages. Some callers use the fully qualified name instead of an import, so a search for the old name still needs a look for those. A test should confirm that messages for a given key match before and after the rename.